The related-questions screen, opened from the do-question screen, does not survive being recreated by the system, for example on rotation or after process restore. Its pages cannot be rebuilt, or come back without the question they belong to, so the related questions disappear. After recreation the screen should load the same related-questions page it showed before. While here, voice playback should not outlive the page. A blank voice request should no longer show the "you haven't asked yet" prompt, which is probably misleading on this screen.

Each page of this screen is a FaqAboutFragment. Today it is built through a constructor marked @SuppressLint("ValidFragment") that takes its arguments directly. When the system recreates the activity, it rebuilds fragments reflectively through a public no-argument constructor, and this class has none. Even if it did, searchId, source and type live only in fields and would come back empty, so the page URL would lose its search id. I am adding a public empty constructor, writing the three fields in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but the existing constructor is probably called from elsewhere, so that route would need those callers checked and changed. Saving state keeps the current call sites working. Note that source is an int, so getInt falls back to 0 if the key is missing.

While in the lifecycle, I also add onDestroy to call player.stop() when player is non-null. That way a JsVoicePlayer started from the page does not keep playing after the fragment goes away. In startPlayVoice, an empty jsonString currently shows a toast inviting the user to ask a question. That prompt likely does not fit a related-questions page, so I log the empty payload instead, drop the ToastUtils import, and reword the comment to match. Non-empty payloads behave as before, including the catch path when parsing fails.

A Robolectric test should open FaqAboutActivity with a FaqInfo whose title is a known id. It should check that the loaded URL carries serachID with that id, then recreate the activity. After recreation, the reloaded URL should equal the original once the random, pkey and time parameters are stripped, since those are regenerated on every load.